Page size for paged lists is hard-coded as the literal 20 in many screens: the letter list, the send-letter screen, system notices, messages, visitors and others. The request size and the "short page means no more data" check must always match, yet nothing enforces this. We want one shared page size, so it can be tuned in a single place without load-more stopping too early or never stopping.

In LetterListActivity, letterList() calls ServeManager.mutualLetterList with a page size of 20. It moves dateTime to the last item's getActualArriveTime. It then calls finishLoadMoreWithNoMoreData when the list is null or has fewer than 20 items. Those two 20s are coupled, and the same coupling repeats in SystemInfoActivity, InformationActivity, PcMessageActivity and VistorListActivity. VistorListActivity even carries a comment warning that the two numbers must stay equal. If someone edits one literal and not its partner, paging breaks silently. I will put a single PAGE_SIZE in the common Constant class and reference it for both the request size and the threshold in every one of these screens.

I don't want a per-class private constant. That fixes each pair locally, but every screen still keeps its own copy of 20. A shared constant changes nothing today as long as its value is 20. Some comments still mention "20" as an example, and that stays true. The null check in letterList keeps its short-circuit ahead of size(). Further screens probably use the same literal and still need a look. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and advances the cursor. A shorter page, or a null list, should end paging.